The web view manager's public lifecycle methods are called onDestroy2(), onPause2() and onResume2(). The trailing "2" suggests older versions exist when none do, which confuses anyone wiring the manager into a fragment or activity. Inside the page client and the load method, the parameters are named s and url1, which hides what they hold. I want callers to use plain onDestroy(), onPause() and onResume(), with the URL parameters called url throughout. Behaviour must not change: page timing logs, the URL-loading rules and the lifecycle forwarding to AgentWeb should work exactly as before.

The manager wraps an AgentWeb instance. Its WebViewClient records a start time per URL in pageStartTimes when onPageStarted fires. In onPageFinished it builds a log string and, if a start time exists for that URL, computes the elapsed milliseconds. shouldOverrideUrlLoading logs the URL and returns true for anything starting with "intent://" or "youku", and false otherwise. load() stores the URL and the fragment's activity, builds AgentWeb on first use, and on later calls reuses the WebView: it stops loading, loads about:blank, loads the new URL and moves the view into the new container. The three lifecycle methods forward to agentWeb.getWebLifeCycle() when agentWeb is non-null, and onDestroy2 also nulls agentWeb.

Nothing here is broken in behaviour. The problem is naming. The callback parameters are called s, which says nothing, and load's parameter is url1, probably named that only to avoid clashing with the url field. The lifecycle methods carry a "2" suffix with no counterpart, and the doc comment on load mentions onDestroy2(), so the doc has to follow the rename.

I'll rename the parameters to url in onPageFinished, onPageStarted and shouldOverrideUrlLoading. In load I'll also call the parameter url and rely on this.url = url to set the field. One alternative is to keep url1 and avoid shadowing. Another is to rename the field. Keeping the field name avoids touching other uses of it elsewhere in the class. The shadowing is harmless as long as every bare url inside load means the argument. The later webView.loadUrl(url) then reads the parameter, which holds the same value just assigned to the field. I should still check the part of load I'm not editing to make sure nothing between those points relies on url meaning the field after it might have been changed.

For the lifecycle methods, dropping the suffix is the point. Before I do it, I need to confirm the class has no superclass or interface that already declares onDestroy, onPause or onResume. Otherwise the new names would silently become overrides or clash with a framework hook. These are public methods, so every caller (fragments or activities calling onPause2 and the others) must be updated in the same pass or the build breaks. No other files are being touched, so that call-site search still needs doing.

Edge cases are unchanged by design. A page that finishes without a matching start still logs "null" and skips the timing. A URL that restarts overwrites its timestamp, and the map still never shrinks. Lifecycle calls before load() remain no-ops. After onDestroy, the next load builds a fresh AgentWeb, as the updated doc describes.

A test should pin down that behaviour survives the rename. shouldOverrideUrlLoading should return true for "intent://…" and "youku…" URLs and false for an ordinary http URL. Calling onPause, onResume and onDestroy before any load must not throw. After onDestroy, a subsequent load should construct a new AgentWeb instead of reusing the old WebView. A call through load should end with the given URL loaded and stored in the field.